In the date-time selector, a time more than 12 hours outside the allowed range never gets corrected: the AM/PM auto-adjust can loop forever and hang. Also, when the selected hour is 0 or 12, the hour wheel never matches its "12" item. Both should work reliably.

When the chosen time falls before mStartTime or after mEndTime, DateTimeSelectorWidget walks the AM/PM wheel forward or back. Each pass it computes `next` as newTime plus or minus a fixed 12 hours, while newIndex keeps moving. If one 12-hour step isn't enough, the test never changes and the loop never ends. I'll scale the offset by how far newIndex has moved from amOrPmPicker.selectedItemPosition. The first pass still checks 12 hours, the next 24, and so on, so the chosen index matches the first shift that lands in range. The sibling DateTimeSelector loops have the same flaw and get the same scaling.

For the hour restore, the code compares the raw wheel item against the selected hour modulo 12. A wheel value of 12 can then never match. Reducing the item modulo 12 too makes 12 match hours 0 and 12. DateEntity's hour-of-day computation should reduce the hour modulo 12 before adding the PM offset, so 12 PM isn't pushed into the next day.

Tests should cover a time 20 hours before the start moving the index by two, and a selected hour of 12 restoring to the "12" wheel item.